After a reboot, reminders whose treatment course has already ended are still rescheduled and stay active. They should be switched off, so users stop getting reminders for finished medication. The boot path should also stop leaving its database instance open.

In the boot receiver, each active alarm's start comes from `toDateTime()`. The code measures `Days.daysBetween(now, dateTime)` and compares that to `getDays()`. The arguments run from now to the start, so a course that began in the past yields a negative count. The check can never pass, and ended reminders are rescheduled. I also believe the stored duration is in minutes, following how CreateAlarmActivity encodes it, so whole days would be the wrong unit even with the sign fixed. I should confirm that encoding before relying on it.

I'll measure elapsed minutes from the start to now and deactivate when that exceeds the stored duration. I'm keeping the strict greater-than, so a course that exactly reaches its duration stays on. I'll add a comment about the unit, because the getter's name says days. The `Realm` opened here is never closed, so I'll close it at the end. The test should cover a month-long course that started 31 days ago: it must not be scheduled and must be stored inactive. Live reminders and appointments must still be scheduled, with the total schedule count unchanged.